The config loader leaves the asset stream for the config file open after reading it, whether the read succeeds or fails. When evaluating the config fails, the error log also drops the exception, so there is no clue to the cause. The stream should always be released, and the failure log should show the actual error.

Right now getConfigXMLFile opens CONFIG_FILE from the assets into a local InputStream declared inside the try block. It copies the bytes into a ByteArrayOutputStream and parses them. I see nothing in that method that ever closes the stream. On the failure path the catch just logs and returns null, so an exception leaks the stream too. Separately, the catch in the config evaluation calls CPLog.e with null in place of the caught exception, so the log carries the message but no detail about the failure.

I'll move the stream declaration out of the try, initialised to null. Then a finally block can close it when non-null and swallow any close error. This covers both the normal return and the early return null from the catch. Closing only inside the try would miss the failure path. It also has to tolerate the open call itself failing, which is why the null check is there. The logging fix is just passing ex. The behaviour to test: the stream is closed after both a good and a malformed config, and null is still returned on failure.